When an RTF document holds a shape with text inside it, such as a text box, the text is lost or misplaced instead of ending up inside the shape. Loading should put the shape in its place in the surrounding paragraph, with the shape's paragraphs inside it. Saving such a document back to RTF should round-trip cleanly.

Right now the control table maps \shpinst to SHAPE, but \shptxt has no entry. Inside a shape's instance group, ShapeHandler only takes over the picture destination (code 99). The text group of a text box therefore gets no handler of its own, and its paragraphs probably end up in the surrounding story or get dropped. I'll give \shptxt its own group code in ControlTable. ShapeHandler will then catch it when there is no picture and no text box yet. At that point it creates the AutoShape from the shapeType property read so far and adds it to the text. Then it saves the flow and hands the group to an RtfBodyHandler with a new TEXT_BOX story. The paragraphs go inside the shape and sit outside any table, the same way a footnote's do.

That handler's end() must close the block, as it does for FOOTNOTE. ShapeHandler's end() should reuse the shape that holds the text rather than make a second one. A complication is that shapeType must come before \shptxt, or the default of 1 is used. On the writing side, a shape's last paragraph shouldn't get a closing mark, because its group's end closes it. A test should pin down several things: the shape type (202), that there is one paragraph inside with "Boxed note", and that the body paragraph still reads "Before  after".